The GUI classes get their string resource ids from a separate ResString holder instead of the app's generated resources class. Action-mode titles, menu labels and messages should reference the standard R.string entries directly, so that resource ids come from the one generated source.

Right now EraserClickListener passes ResString.m_erase as the title to ActionModeCallback when it starts the action mode for eraser mode. The sibling listeners do the same thing: BrushClickListener with m_paint, MeshEditClickListener and LightClickListener with m_3d and m_light, and ShowSavedPathTask with image_saved_to. In each case the id is read through the com.melvavex.drawable.ResString holder. I want these strings to come from com.melvavex.R's string class instead. That way the ids are the generated ones and there is no separate table that can drift out of sync with them.

For this file, the fix is to swap the import for com.melvavex.R and use R.string.m_erase. The order of calls stays the same. The primaryEditionBar is hidden, the EraserRunnable is posted to the rendering thread, and then the action mode begins on the UI thread. The other classes that use ResString need the same swap. Layout and view ids in FontActivity and SelectionActivity also move, to LayoutIds and ViewIds. I still need to check that R.string defines every name these files use. Once that holds, the build is enough to catch any ids that are missing, and I can confirm by hand that the eraser action-mode title still shows the erase string.